On the car-wash commit screen, tapping the right-hand action in the title bar does nothing. A merchant who fills in a new car-wash site's details (name, logo, address, phone, location, hours, opening state, introduction and the car and SUV prices) has no way to send the form to the server. The right action should submit the entered details while a loading indicator shows, and the server's reply should be handled the same way the screen already handles its upload replies.

At present the activity's click handler covers action_back, which calls onBackPressed, and carshop_logo_item, which opens the photo menu. It has no branch for action_right, so that tap falls through and nothing is sent. The form already collects every field in the carShop bean, and ApiClient already exposes carWashManage, which takes those fields plus a handler. So I am adding an action_right branch that calls a small commit method. That method shows the loading indicator and passes carShop's values to carWashManage.

For the callback I am reusing uploadHandler rather than writing a new handler. As I read it, that handler already receives what 36 for this request, which is its request 2, so the loading state should be cleared and the result reported there. I still need to confirm that. A new site has no car_wash_id yet. I pass carShop.getCar_wash_id() as it is, which is probably empty, and send empty strings for the two trailing parameters. I also need to check that ApiClient accepts an empty id as a create-style update and does not reject it. I must confirm the import of ApiClient compiles alongside the existing ApiService one. A test should press action_right on a filled form and check that a request reaches the server carrying the form's values. It should also check that the loading indicator appears, and that the reply arrives on uploadHandler as what 36.